The edit-PDF view model no longer lines up with the code around it. It matches on intent types whose names describe ad, search and channel states rather than page actions. It writes state fields under names the document scanner model does not use. It calls its save, OCR and copy helpers in forms they no longer accept. The screen and activity have no callbacks to bind to. Renaming the file also writes the new name into the file path instead of the file name.

The view model should build against the current model and intents. Each screen action should reach the right branch, and a rename should change the shown title.

Today the view model keeps a private `_uiState` and exposes it read-only as `uiState`. Its `_events` flow is untyped. Its intent handler switches on types such as `ContextCallback`, `ClearIntent`, `AdClosedState`, `AdErrorState`, `AdMobRetryEvent`, `ClickHandlerLambda` and `SearchUiState`, yet the branch bodies clearly mean submit, add page, exit, next page, previous page, redo and undo. It writes `canDeletePage`, `canUndo`/`canRedo` and `isEnabled` on the operation items. It reads `intent.visible` on the dialog intents. It calls `CreateDirectoryLambda(currName)`, `RecognizeDocumentsSuspend()` and similar helpers as bare constructors. None of this fits the scanner model or the intent hierarchy the rest of the package now uses. The rename branch also sets `filePath = intent.value`, which is simply the wrong field: the title never changes and the path gets overwritten with a display name.

I want the handler to stay one `when` over the intent type, so each arm keeps its body and only its type name moves to the intent that describes it. The odd pairings make me want to re-read every arm against its body before trusting the new names. `ClearErrorIntent` starts processing, so it becomes `RecognizeText`. `ChannelCreateCallbacks` deletes the current page, so it becomes `ConfirmDeletePage`. The state writes move to `isDeleteVisible`, `isCanUndo`/`isCanRedo` and `isEnable`, and the dialog intents are read through `isVisible`. The rename arm writes `fileName`. The user lookup for the VIP check now goes through `UserRepository.currentUser` and `UserStorageManager.cachedEntity`. As before, a missing user or vipType counts as REGULAR. Edit navigation emits `NavigateToEditPDFActivity(item)`, and the item no longer sets a smart-split flag.

The helpers take the view model and, where they launch work, the coroutine scope as arguments. That lets them live outside the class and still reach the state. For that they need a shared vocabulary: a mutable `state`, the event flow under the names they already use (`events`, `intentEvent`, `scanEvents`), and `updateUiState` to apply a transform to the model. I could give each helper its own flow, but every one-off event goes to a single handler on the activity side. So all these names point at the same `_events`, and `_events` is typed to `DocumentScannerIntent`. `uiState` becomes mutable for the same reason. `eventFlow` keeps its `SharedFlow<Any>` shape so existing collectors still work.

The save flow needs a clean failure path. When the folder cannot be created, `handleCreateResult` turns off both `isLoading` and `isShowUploadProgressLoading` before posting the server result. Otherwise the loaders would stay up over an error. `handleError` forwards to `postError`, and `selectCurrentPage` reselects the current index after a helper changes the list.

The screen needs plain callbacks, each mapping to one intent. Page-delete confirmation is the one that needs ordering: it confirms the delete, then hides the dialog, then calls `refreshCurrentPage()`. That refresh I still need to check exists on this class or its base. The file-list result arrives untyped, so I filter it to strings before `addImages`. The scanner branch of add-page now goes through `emitStateLambda` instead of re-emitting the same state object, because an equal value re-emitted into a StateFlow is not delivered again.

Tests should check that selecting the ADD tile sets `isCurrentPageIsAdd`, hides delete and disables every operation, and that leaving it reverses all three. Undo and redo flags should follow the history index at both ends. A rename should change `fileName` and leave the path alone. Page-delete confirmation should close the dialog after the page is removed. A failed folder creation should clear both loading flags.